When a group owner sends a message, group members' read receipts are dropped, so the owner cannot tell who has read it. The owner's bubble should show a reader count that rises once per reader and opens a list of who read it.

Right now, when a TYPE_READ message arrives, the code in XmppManager does one thing: if it is not mine, it calls updateMessageRead for the owner and peer. It does this whether or not the receipt came from a group. That single-chat path does not fit a group. Several members each send a receipt naming the same packet id, and the owner wants a count of readers plus the list behind it. A single read flag cannot hold either. So I am keeping the one-to-one path as it is and sending group receipts to a new DAO method. That method stores the receipt and adds one to the named message's readPersons. It returns false when the receipt is a duplicate from the same reader or names a message that is not stored.

Only when the receipt is counted do I notify listeners, on the main thread, through a default onReadReceipt. The chat activity can then refresh that one bubble. The test should pin down two things. A member's receipt makes the bubble show "1人". Sending the same receipt again leaves the count unchanged.